The adapters no longer compile against the updated base recycler adapter. Its row-binding hook now takes a non-null read-only payload list, and view-holder creation returns a non-null holder. Some model fields are now nullable Kotlin properties. OrderTypeAdapter and its sibling adapters need to match so the app builds again.

OrderTypeViewHolder overrides updateRowData with payloads typed as MutableList<OrderType>?, and onCreateViewHolder declares a nullable RecyclerViewHolder<OrderType>? return. The base adapter probably now declares the payloads parameter as List<T> and the holder return as non-null. A nullable mutable list no longer matches the override, and I will confirm the exact signature there. I change the override to List<OrderType> and drop the question mark on the return type, since OrderTypeViewHolder(view) is never null. OrderType.imageUrl now looks nullable, but ImageUtils.loadImage takes a String, so I pass item.imageUrl ?: "". I still need to check that loadImage treats an empty URL sensibly on a recycled row and does not leave a stale image.

The same kind of edit has to go into MoreAdapter, PunchCardsAdapter, TrayItemsAdapter, FaqsExpandAdapter, MintGiftCardsNewAdapter, BulletAdapter and SizesAdapter. That means the payload type, the return nullability, property access in place of Java-style getters, and null handling on extraTitle. I leave the existing click-position behaviour alone in this change. The main check is that the project compiles. A row test with a null imageUrl should bind without crashing.